In the HTTP listener, a path configured for an HTTP provider is only served by that provider if no streamer's canHandle accepts it first. A streamer with a broad canHandle therefore takes over paths the settings assign to a provider, and the provider never answers them. Configured provider paths should always go to their provider, and streamers should serve only the remaining paths.

Today the request handler strips any query string from the path and walks httpStreamers, picking the first whose canHandle(path) accepts it. Only when no streamer matches does it ask vhost.getHTTPProvider(path). The ordering is the cause: getHTTPProvider reflects what the settings map to a provider, but a streamer matching loosely, perhaps on a suffix or prefix, wins before the provider is consulted. The fix is to resolve the provider first, on the same query-stripped path, and let streamers compete only when it returns null.

I could return early once a provider is found. Instead I'd keep the loop and guard its condition with provider == null, so streamer stays null. Then the existing if (provider != null) branch and the 404 for requests nobody takes keep their current shape with little reshuffling. The class comment should say that a provider-claimed path bypasses the streamers. A test should configure a provider on a path some streamer's canHandle would also accept and check the provider answers. It should also check that a path with a query string still goes to the provider, and that paths with no provider still reach streamers or 404. Since streamer stays null on provider paths, the tick logic probably won't target that connection. That needs a look.